When a Moloco interstitial wins a bid and is shown, the win URL is fired directly through a one-off static notifier. It bypasses the adapter base's shared display notification, so the winning price is never passed along. Moloco display notices should go through the same reporting as the other Moloco formats and include the bid price.

Today the interstitial adapter reads the burl from resultBidder inside a ThreadPoolUtil task. If it is not empty, it calls BidNotifier.sendNotice(burl, 1000). The price is dropped, and the notice skips whatever common handling the base adapters apply. The Moloco banner, native banner, native and rewarded adapters use the same pattern and get the same fix. Each one calls notifyAdDisplay(burl, resultBidder.getPrice()), which is probably provided by the base adapter classes. Routing through that hook seems better than adding a price argument to BidNotifier, because one place then owns display reporting. I still need to confirm that BaseInterstitialAdapter exposes notifyAdDisplay with that signature.

The empty-burl guard stays, and I drop the unused BidNotifier import. A test should check that showing an interstitial with a non-empty burl triggers exactly one display notification carrying the bidder's price, and that an empty burl triggers none.